On the sign-up screen, choosing a join type stops working correctly after the user has once tried to submit or pay. For example, after a failed payment, tapping the cash option no longer shows 300 as the registration amount. The radio buttons' checked states can also drift. The amount and the selection must keep matching the tapped option for the whole session.

In the payment branch, the code reads the selected radio button to get the join type string. It does this by assigning that button to the `rd_cash` field and then reading its text. The amount-calculation method does the same thing with the `rd_member` and `rd_distributor` fields. Those fields probably hold the screen's own radio buttons and are used by the click and amount logic. Once they are overwritten, `rd_cash` can point at the member button, for instance, and later clicks compare against the wrong views. The amount and the checked states then go wrong for the rest of the session.

The fix is to stop reusing fields as scratch space. In the payment branch, I'll read the text straight from the `findViewById` result. In the amount method, I'll declare local `RadioButton` variables that shadow the fields there. The lookup ids are unchanged, and `rd_value` is still reassigned from `rg1` in the fallback branch. Other reassignments of these fields elsewhere still need a look.

The tests should check two things. After a submit that fails validation, every join type should still set the right amount, and only the member button plus the clicked option should be checked. After a failed payment, clicking cash should show "300".